The footer adapter's bind code casts every binding field to its view type, though the binding fields are probably already typed, for example progressIndicator, failedLayout, endText, messageText and retryButton. This is noise that hides what the method does. It should read cleanly with the same behaviour, matching the tidy-up across the other adapters and fragments.

In LoadFooterAdapter's bind path, each view on the footer binding is cast before use. progressIndicator is cast to CircularProgressIndicator, failedLayout to LinearLayout, endText and messageText to TextView, and retryButton to MaterialButton. The calls themselves are only setVisibility, setText and setOnClickListener. If the binding class declares these fields with their real types, which I expect but still need to confirm, the casts add nothing and can go. The same cleanup is happening in DownloadViewHolder, ScopeCheckedListener, Search and HistoryAdapter.

Behaviour must not move. The show(2), show(3) and show(4) visibility logic stays. So does the rule that messageText is set only when show(3) is VISIBLE and message is non-null. So does the RetryClickListener(8, this) hookup. Once no casts remain, imports such as CircularProgressIndicator, LinearLayout, TextView and MaterialButton may become unused, but I need to check each one before dropping it, because View stays in use. A footer test should pin down which of the three states is visible, and that the old message text is kept when the new message is null.